The response and request classes that read fields out of a SOAP property map check for each key with `f` and read its value with `e`. It is unclear what those names mean, and they probably do not match the public property-map API we build against. That makes the parsing code hard to read and likely to break on the library we actually use. Every such class should use the map's ordinary, named "has this property" and "get this property" operations. Which fields get filled, and how, must stay exactly as it is today.

Each constructor in `LoginResponse` takes a property map and walks a fixed list of keys: `IsPrime`, `PrimeExpiryDate`, `PinlessDiscount`, `PMUID` and so on through `ResponseMessage`. For each key it calls `map.f(key)`, and only if that is true does it read `map.e(key)` into `property`. If the value's class is exactly `SoapPrimitive`, the field gets its `toString()`. If the value is a `String`, it is cast and stored. A null value or any other type leaves the field untouched. The block is the same for every key.

The trouble is only in the two calls. `f` and `e` are unclear names, and only a comment in this class says what they are. The map here is probably a ksoap2 `SoapObject`, whose public methods for this are `hasProperty(String)` and `getProperty(String)`. Code written against the opaque names probably does not compile or link against that API. Even if it does, nobody reading the calls alone can tell that `f` is a presence test and `e` is a lookup by name. So I will swap `f` for `hasProperty` and `e` for `getProperty` at every call site. I will keep the check-then-read order and leave the type tests and assignments alone.

The repetition invites a shared helper that takes a key and returns a string or null. I am not doing that here. The same two calls appear in `PrimeResponse`, `ReferNRequest`, `AuthAppResponse` and other classes, and their branches differ. `PrimeResponse` parses `PMUID` as an integer, `PaidAmount` and `PinlessAmount` with `Double.parseDouble`, and `IsSuccess` and `PinlessBonus` with `Boolean.parseBoolean`. `ReferNRequest` parses `IsDroid` as a boolean. A helper would have to cover all of these, and it would turn a mechanical rename into a behaviour change that needs its own review. A one-for-one substitution keeps every class's semantics as they are and is easy to check by eye.

The edge cases depend on `hasProperty` and `getProperty` matching what the old pair did, and I need to confirm that in the library. A key that is present with a null value must still pass the presence check and then fall through both type tests, so the field keeps its default. Lookup must be by exact, case-sensitive name. That matters for `confirmed`, the only lowercase key, whose spelling is tied to case 15 of `getPropertyInfo`. The exact-class test `getClass().equals(SoapPrimitive.class)` stays as it is, so a subclass of `SoapPrimitive` still skips the first branch. In `PrimeResponse`, text like "12.0" for `PMUID` still throws `NumberFormatException` and aborts construction. Only the lookup changes, not the parse.

Beyond this file, the same substitution has to go into `PrimeResponse`, `ReferNRequest`, `AuthAppResponse` and every other class that reads a property map this way. A partial change would leave the build in a mixed state. Once the edits are done, I will search the project for any remaining single-letter calls on these maps to be sure none are left behind.

A test should build a `SoapObject` holding a mix of `SoapPrimitive` and plain `String` values, one key set to null, and one key left out entirely, then pass it to the `LoginResponse` constructor. It should check that each present key lands in the right field, and that the null and missing keys leave their fields unchanged. It should also check that `confirmed` is read while a capitalised `Confirmed` is not. A matching test for `PrimeResponse` should check that a numeric `PMUID` parses, that `PaidAmount` of "10" becomes 10.0, and that `PinlessBonus` is true only for "true" in any letter case.